The translation history list doesn't fit the shared history adapter, which now takes untyped item callbacks and a kind number. Long-press deletion also can't reach the translation delete routine, because that routine is private to its file. Tapping an entry should still restore it, and long-pressing should still delete it, from both the dialog and the Java long-click listener.

Right now bindHistory builds a HistoryAdapter with named, typed lambdas: onClick calls restoreItem and onLongClick calls deleteItem, both typed as TranslateHistoryItem. The adapter's constructor probably now takes positional callbacks that receive plain objects, plus an int kind. So I'll pass the lambdas by position, cast each item to TranslateHistoryItem, and pass 2 as the kind. Its exact meaning is unclear to me, so I need to check what the adapter does with it. The cast throws if any other item type reaches these callbacks. That is the same contract HistoryItemLongClickListener documents, so I'm keeping it rather than adding a type check.

HistoryItemLongClickListener is Java, and it now routes both of its branches to BindHistoryContinuationKt.deleteItem. For that call to resolve, deleteItem can't stay private, so I'm making it a public top-level extension, which Java sees as a static taking the controller first. I'm also making bindHistory internal so other Kotlin in the module can call it. The delete behavior itself stays as it is: it reloads stored history, drops every entry with the matching id, saves, and rebinds. A test should check that long-press through the listener removes every entry with that id, and that a tap restores originalText from sourceText.